Products that come in several variants (sizes, weights, flavours) must send the shopper to the attribute-selection screen before they go into the cart. This applies when buying from a groupon's "buy now" button and when a page link asks to add the product to the cart. Today nothing checks that either path does this. A regression would silently put an unspecified variant in the cart. Cover both paths in the groupon/link test suite.

The test class already signs in, starts activities with `start`, polls with `await`, and inspects launched intents with `nextStarted`. Only single-rule paths are exercised so far, so nothing pins down what happens for products that carry several spec rules. I want one test that covers both entry points. The first is the milk groupon (id 2, "纯牛奶"), whose product comes in two sizes. I wait until `tvGroponName` has text so the groupon has actually loaded, then click `btnGrouponBuyNow`. The second is a `GoodsListActivity` on category 112 hosting a `UrlActionHandler` that handles a `js.shoppingCar` link for product 1011, the nuts with two weights and two flavours.

Both checks are the same, so I factor them into a static helper. It polls `nextStarted` until an intent appears, asserts that the component is `GoodsAttrSelActivity`, and checks that the `PRO_FOR_ATT_BEAN` extra mentions the expected product id. A substring check on the serialized bean is loose but robust to field ordering. I keep the helper static so other test classes can probably reuse it. Polling matters because the attribute screen is likely opened only after an asynchronous product fetch. The test should fail if the product goes straight into the cart, or if the wrong product is passed along.